Configuration properties whose getter returns a primitive array, such as int[] or boolean[], cannot be rendered today. The array is always cast to Object[], which fails for primitive arrays. Every array-valued property should render element-wise, like "[1, 2, 3]", so its value reaches the emitted catalog graph as readable text.

In ConfigurationPropertyUtil, each property value goes to the configPropertyMap through a single conditional. Any array is cast to Object[] and passed to Arrays.toString. That works for reference arrays like String[]. For an int[] or double[], though, the cast throws ClassCastException at runtime, because primitive arrays are not Object[]. The catch nearby lists only IllegalAccessException and InvocationTargetException, so that exception is probably not caught there. The comment above the line promises element-wise rendering only for Object arrays, and primitive arrays are left out of that promise.

I'll move the formatting into a small helper. It keeps the Object[] path unchanged and boxes anything else through java.lang.reflect.Array. I could switch over the eight primitive Arrays.toString overloads instead. Reflection covers every primitive type in one branch and produces the same "[a, b]" format, and that format is what matters for the graph. Nested arrays still print with identity strings inside, which matches the current Object[] behaviour. Tests should cover int[], boolean[] and char[] values, an empty primitive array giving "[]", and a String[] that still renders as before.